BroadcastTitleChangeListener, which updates the broadcast title counter and the action button's enabled state as the title changes, is hard to read and maintain. It implements an unclear interface, c.c.b_2, and reaches the context through an unclear view holder field, a. It should use the project's normal RxJava and view holder names, with the same behaviour.

Today the listener implements c.c.b_2. It sets mBroadcastTitleLengthTextView to the current title length plus originalTitleSuffix. It enables mActionButton when the button's text equals the broadcastPanelGoLiveButtonText string, which it resolves through viewHolder.a.getContext(). Otherwise it enables the button only when the edited title differs from viewHolder.title and hasOwnTitle is true. Other code already works with RxJava types such as RxTextView streams and rx.Observable, so the callback type should be rx.functions.Action1. Nothing should depend on an unclear alias that a reader has to trace.

I'll change only the implemented interface and the field used to get the context, to itemView, the standard view holder root view. The enabled-state expression and the counter text keep the same logic. Whatever subscribes this listener must accept an Action1, and BroadcastingSettingsViewHolder must expose itemView. That probably means it extends the RecyclerView holder, which still needs a look. A test should check three things: the counter shows the length plus the suffix; the button is enabled whenever it shows the go-live text; and otherwise it is enabled only when the title changed and hasOwnTitle holds.